The hidden-apps screen exists, but nothing in the launcher opens it. In preview mode the tools panel has entries for the toolbox, gesture settings, launcher settings and system settings, and any later position does nothing. Users need a way to reach their hidden apps from that panel, so tapping the next tool entry should open the hidden-apps screen.

PreviewToolsClickListener moves the highlight for any position i. It then branches on i == 0 through 3: it opens the toolbox, the gesture settings activity, the launcher settings activity, or the system settings intent. After the branches it always logs home.toolNames[i] to MobclickAgent. Position 4 gets highlighted and logged but launches nothing. The fix is one more else-if for i == 4 that starts an explicit Intent for AppsToHidden from home, plus the import and an updated comment.

An explicit class intent is the natural fit, because the screen lives in the same app. The comment warns that toolNames needs an entry for every clickable position, or the logging throws. I still need to check that toolNames and the tools adapter actually have a fifth entry. Otherwise the tap at position 4 reaches the onEvent call and indexes past the end. A test should open preview, select the tools tab, click item 4, and take the next started activity. It should then build AppsToHidden from that intent and check that the hidden-apps grid shows the hidden app.